The settings screen and several other screens call AppUtils helpers by different names that do the same job. The progress indicator comes from one helper, error and confirmation messages come from an older alert helper, and preference lookups come from two readers. I want every caller to use a single name per job for the progress dialog, the message dialog and the one-time-key lookup. Behaviour should stay the same, and the duplicate names should no longer be needed.

In this fragment, saveCrossingFlag and saveOpenLocation open the progress dialog with AppUtils.showProgressDialog. They read ONETIME_KEY with getPrefString and call the API. On a FAILED response with a second element, they dismiss the dialog and show result.get(1) through AppUtils.showAlertDialog. Elsewhere the same failure path already calls showMessageDialog with the same argument shape: ProfileFragment's FAILED branch does this. So the two dialog helpers overlap, and the code mixes them. The fix here is to switch both methods to showProgress and showMessageDialog. The title, message and button arguments stay exactly as they are, and so does the getPrefString lookup this file already uses. Every early return and dismissProgressDialog call also stays.

I'm renaming at call sites rather than adding forwarding wrappers in AppUtils, because wrappers would leave the very naming split this is meant to end. One thing to verify is that showProgress and dismissProgressDialog act on the same dialog instance, since the dismiss name stays unchanged. Otherwise a FAILED response could leave the spinner up. I also need to confirm that the showMessageDialog overload taking a String message exists alongside the resource-id one. The same sweep covers ProfileFragment, ProfileOpenSettingFragment, SearchListFragment and ProvisionalTermsActivity, and in ProfileFragment getPreference also becomes getPrefString. A test should check that the spinner appears and is dismissed on both SUCCESS and FAILED. It should also check that a FAILED reply shows the server's second element as the dialog message.